The attendance month pickers, in the leader view, the personal fragment and the personal detail screen, are built against picker-library classes and methods with unclear single-letter names: `a_2`, `a(...)`, `j()` and `i()`. The overloaded `a` means something different in almost every call, so nobody can tell what is set up without digging. I want these screens to use the library's readable API (`TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`) so the code is maintainable. Behaviour must stay the same:
- a dialog picker for year and month only,
- a dark cancel button,
- a full-width panel that slides up from the bottom,
- the same data load after a pick.

Today `initPicker` creates the picker through `com.bigkoo.pickerview.b.a_2` with a `com.bigkoo.pickerview.d.e` callback. Its `a(Date, View)` formats the date as "yyyy-MM", writes it into `dateView` and calls `loadMonthData`. The builder chain then calls `a` three times: with a boolean array (year and month on, the rest off), with `true`, and with no arguments. After that, `pickerView.a(id)` looks up the cancel button to recolour it to #333333. `j()` yields a dialog that may be null. `i()` yields a container that gets bottom-gravity, match-parent layout params with zero side margins. The click handler calls `pickerView.a(v)` to open it. Each call works, but the one name `a` stands for configure type, set dialog mode, build, show and find view. That makes the setup very hard to read.

I am mapping each call one-to-one onto the named equivalent rather than hiding it behind a helper. The overloads become:
- the boolean array becomes `setType`
- the flag becomes `isDialog(true)`
- the no-argument call becomes `build`
- the view lookup becomes `findViewById`
- opening becomes `show(v)`

`j()` becomes `getDialog()` and `i()` becomes `getDialogContainerLayout()`. The field type becomes `TimePickerView`, and the listener method becomes `onTimeSelect`. This keeps the change purely about naming, so each screen behaves exactly as before and the edit is easy to review next to the old code.

The existing guards stay. The dialog is null unless the picker runs in dialog mode, so the layout and animation tweaks stay inside the null check, and the window null check remains. The animation resource reference in this file stays as it is. The same pattern lives in `AttendancePersonalFragment` and `AttendancePersonalActivity`, so they get the identical mapping. In the fragment the callback jumps the calendar instead of setting text. The library dependency must expose these named classes, and the build configuration probably needs a look for that.

A test should pin down the behaviour:
- choosing a date shows it as "yyyy-MM" and triggers the month load with that string;
- only year and month wheels are shown;
- the cancel button is coloured #333333;
- in dialog mode the container is full width at the bottom with zero side margins and the slide animation applied.